The view-binding class for the state fragment doesn't fit the standard binding library the rest of the app uses. Its field lookups go through helpers with unclear names (`c_2.a`, `c_2.b` from an unclear package). It also declares itself an `Unbinder` without providing the `unbind` operation that interface requires. I want it to use the library's own required-view lookup and cast helpers, keep the same per-field error descriptions, and fully satisfy the `Unbinder` contract. This should match the other binding classes being cleaned up alongside it, so the fragment's views bind reliably and the code is readable.

Right now `StateFragment_ViewBinding`'s constructor fills five fields on the fragment: `mGalleryContainer`, `mTitleLayout`, `mName`, `mWebViewLayout` and `mWebView`. Each one goes through a nested call, `c_2.a(c_2.b(view, id, "field '…'"), id, "field '…'", Type.class)`. The call shape looks like "find a required view, then cast it to the expected type", but the names don't say so. The class implements `Unbinder` but has no `unbind` method at all, so as far as I can tell it can't satisfy the interface. The fragment is also moving to `@BindView(R.id…)` annotations and `ButterKnife.bind(this, rootView)`, so this class has to line up with the real library.

The plan is to swap the helpers one for one: `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast, imported from `butterknife.internal`. I'm keeping each id, target type and description string exactly as they are, so a missing or wrong-typed view still names the offending field. I could hand-roll `findViewById` plus casts, but that would drop those descriptive failures. It would also drift from the sibling binding classes (`AvailableActivity_ViewBinding`, `SearchActivity_ViewBinding`, the `SubsetsAdapter` holders), which are all moving to the same `Utils` calls.

For `unbind` I'm adding an override with an empty body, documented as leaving the fields attached. `AvailableActivity_ViewBinding` takes the same approach. Nulling the fields would change behaviour for any fragment code that still touches them after teardown, and that deserves a separate look rather than riding along here. A test should inflate the state fragment layout, bind, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message containing that field's description, and that calling `unbind` leaves the fields set.